When the app config has no promoted apps, looking up a promoted app by package name through PromoAppLoader fails instead of returning "none found". A config without a promo app list is valid, so the lookup should just report no match. It must not break callers that check installs.

Right now getPromoAppByPackageName takes the house ads list from getHouseAds and loops over it straight away, matching mPackage with equalsIgnoreCase. The first match in houseAds order wins. I think getHouseAds returns null when the config has no "promo.app.array". If so, the loop throws a NullPointerException on the for-each. The fix I want is to return null right after the fetch when houseAds is null. That matches what the method already returns when nothing matches. Changing getHouseAds to return an empty list would also work, but other callers probably use null to mean "no house ads", so I'd rather keep that change local than alter their meaning.

For the test in HouseAdsTest, I take bundledConfig, bump app.meta's md_version to 2 so it counts as a newer config, and remove promo.app.array. I write that to appconfig.json in the app's file storage and start the app. Then I assert that looking up the "Red Circle" promo app's package gives null. That package is known to exist in the bundled config, so null can only mean the missing list was handled.